The click-listener classes in the customer add form binding are named after things they do not do. The one that sends the save button to the form view model's onSaveClick is called KhataSubmitListener, and the one wired as the pick-date listener is called CustomerSaveListener, even though it holds the settings view model and does not save a customer. Anyone reading the binding, or a stack trace from a click, is pointed at the wrong handler. Each listener class should be named for the click it handles, with behaviour left exactly as it is.

Right now the binding keeps two reusable nested listener classes. KhataSubmitListener wraps a CustomerFormViewModel and forwards onClick to value.onSaveClick. CustomerSaveListener wraps a MelriLiaViewModel, and in executeBindings its result goes into a local called pickDateClickListener. Both follow the same contract: setValue stores the model and returns null for a null model, otherwise the same instance. That lets the caller pass the result straight to setOnClickListener, so a missing model clears the listener. The instances are created lazily and cached in mKhataClickListener and mCustomerClickListener. They are only touched when the matching dirty mask is set, 0x500000 for the form model and 0x600000 for the settings model, and the model is non-null.

The problem is naming alone. "CustomerSaveListener" suggests the save action, but the save action lives in the other class, and this one backs the date picker. The locals in executeBindings are already named for the right actions, saveClickListener and pickDateClickListener. Only the types disagree with them. I'll rename KhataSubmitListener to SaveClickListener and CustomerSaveListener to PickDateClickListener. That lines the class names up with the locals and with the handler each one calls. It also fits the convention the sibling bindings are moving to, such as OrderFormBinding3 and AttendanceItemBinding, where each listener class is named after its handler, like SaveClickListener or ResetClickListener.

I could rename the cached fields as well, since mKhataClickListener and mCustomerClickListener are equally unclear. But the second field's comment refers to the first by name, and I want this change to touch only the types. So the fields, their lazy creation, the mask checks and setValue's null-in-null-out behaviour all stay as they are. The one comment that names a class, the javadoc on the second listener's setValue, has to point at SaveClickListener so it doesn't refer to a class that no longer exists.

Both classes are public static. Anything outside this binding that names CustomerAddFormBinding.KhataSubmitListener or CustomerSaveListener would stop compiling, so I need to search the project for those names before renaming. They probably appear only inside this file. Each binding nests its own SaveClickListener, so the new name clashes with nothing: references are always qualified by the outer binding or resolved inside it. Inside this file, every use has to change together: the two field types, the two locals, the two constructor calls, both class declarations and both setValue return types.

The other binding files get the same treatment in the same change. In OrderFormBinding, an existing comment still explains that the class names do not follow the handlers. After the rename that comment is stale and probably needs a look, though it sits outside this file.

Behaviour must not change, so tests should pin down the contract rather than the names. Binding a non-null form model should give the save button a listener whose click calls onSaveClick once. Binding a null form model should leave the save button with no listener. Rebinding should reuse the same listener instance instead of allocating a new one. The settings model should get the same checks: its listener is attached when the model is present and cleared when it is null. A clean compile of the whole module confirms that no outside reference to the old class names remains.